A caregiver signing up at a hospital that has caregivers turned on but lists no caregiver relationships, with SSO segmentation on and an access code that needs no eligibility check, reaches the caregiver profile. There, tapping the relationship field tries to open a picker that has nothing to offer. It should simply do nothing and leave the field empty. The caregiver profile screen should also stop adding its text listeners again each time it comes back. This flow needs a regression test.

In the caregiver profile fragment, showRelationshipPicker inflates the number picker dialog layout and builds a NumberPicker from the hospital's relationships, with no check for an empty list. A hospital that enables caregivers but configures no relationships is a plausible setup. For it, the dialog would have no values, and a NumberPicker with an empty range probably misbehaves. I could disable the relationship field up front instead. But a guard at the start of the picker, which returns when getAvailableRelationships() is empty, covers every path that opens it and leaves the field as it is.

The same fragment attaches text watchers in several places: the phone number formatter, the phone field setup and each validated input layout. Nothing ever detaches them. If that setup runs again when the fragment restarts, which is probably the case since watchers go on during view setup, the watchers stack up and each edit revalidates more than once. I plan to send every registration through one helper that skips a null EditText and records the pair. onStop then removes each recorded watcher and clears the list, so a restart begins clean.

The test should walk the real flow. It turns caregiversEnabled on, adds the access code OPEN1 with no eligibility check, and sets SSO_Segmentation to true in PerAppSharedPreferences. Then it submits the code, confirms, and picks the someone-else account type. After a tap on the relationship field and an idle of the main looper, the field must still read empty, which shows that no picker offered or chose anything.